On the exercise screens, the pre-session countdown keeps running when the user leaves the screen, for example by switching apps or turning off the display. The countdown should halt while the screen is in the background and continue when the user returns, so the session does not start unseen.

In M05Act, onPause and onResume currently only pass the lifecycle on to the banner ad, and only when adView is not null. The countdownTimer keeps ticking whatever the activity state. The comment on the countdown length says each tick writes the time left back into that field, and that startCountdown starts from it. So if I cancel the timer in onPause and call startCountdown in onResume, the countdown should pick up from the time that was left. I only do this when a countdown is actually running, which means countdownTimer is not null and neither interrupted nor finished is set. That way a user-paused or finished countdown is not restarted.

I keep a separate restartOnResume flag rather than reusing interrupted. Setting interrupted would mix up a background pause with the user's own pause, and the user would return to a paused screen. The flag is cleared before restarting, so a second resume does nothing. The Dia activities need the same treatment with their own pause and stop flags. A test should check that time left after resume matches time left at pause, and that a user-paused or finished countdown stays stopped.